The NFC utility class no longer builds against the rest of the project. The Realm wrapper types it imports now live under the `i.a` package, not `app.credentials`. The helper it uses for "highest log item ID" lookups is gone. The limit field on an output's limits has been renamed.

Several callers also reach these helpers under names the class does not offer. These cover portrait locking, the landscape/menu check, drawable-to-bitmap conversion and the hex digest.

Separately, when no output record exists yet, the record handed back should be the stored one, not the local object built for the insert. The class needs to compile again and serve all these callers.

Right now NfcUtils imports `a` and `y` from `app.credentials` and computes the next log item ID with `RealmQueryOutline.findMax` and `findMaxPlus`. Neighbouring classes have already moved to `i.a.y`, `i.a.g0` and friends. So I switch the imports to `i.a.a` and `i.a.y` and drop the `RealmQueryOutline` import. The ID lookup moves to the `f.a.a.a.a` helpers: `l` for the existence check and `j` with an increment of 1. The null check and the 0 fallback stay exactly as they are. The output filter keeps its logic, removing an output when `limits.active == state`, when the limit is `<= 0`, or when it is not `available`. Only the field name becomes `deviceLimit`.

In the output record lookup, the missing-record branch currently builds a new `OutputRecord` inline and passes it to `realm.y` through a `RealmCallbackAdapter`. It then returns that local object. I'd rather return what the query yields once the write has happened, so I re-run `query.d()` after the insert. That way callers get the stored instance, consistent with the branch where the record already existed.

This assumes the write completes before the re-query. That is probably true if `realm.y` runs the transaction synchronously, but I still need to check it. If the write were asynchronous, the method could return null.

For the callers, I add thin static wrappers rather than renaming the existing methods, so current call sites keep working:
- `prepareActivity` and `checkNfcAvailability` both just call `lockPortrait`.
- `isMenuEnabled` delegates to `isLandscapeOrientation`.
- `getBitmapFromDrawable` delegates to `drawableToBitmap`.
- `hash` and `md5Hex` both return `digestHex`.

None of them adds behaviour. Tests should pin down several things:
- The filter drops outputs with a non-positive `deviceLimit` and keeps positive ones.
- A first lookup returns a non-null stored record.
- The log ID is 0 on an empty store and max plus one otherwise.
- Each alias returns the same result as the method it wraps.